When a file download fails partway through, for example because the connection drops during a read, the disk write fails, or starting the next file in the chain throws, the download service leaves the network input stream and the file output stream open. Over a session with several failed downloads, these leaked handles and connections pile up and can leave partial files locked. Both streams should always be closed once a file's download attempt ends, whether it succeeds or fails. The zip download service has the same problem and should behave the same way.

Right now the download method opens a FileOutputStream for the target file and then loops, reading from inputStream into data, updating the MB and percent figures, broadcasting "message_progress" whenever elapsed time passes the next 300 ms mark, and writing each chunk out. After the loop it calls downloadNext(), then flushes and closes the output stream and closes the input stream. Those close calls only run on the normal path. Any IOException from read or write, or anything thrown out of downloadNext() (which runs the rest of the chain), skips them completely, so both streams stay open until garbage collection, if that ever happens.

The fix I have in mind is to put everything after the output stream is created inside a try block and move the two close calls into a finally. That way the streams are released on every exit, and the loop body and the progress arithmetic stay exactly as they are. Try-with-resources would be tidier, but whether it is available depends on the project's Java level and minimum API, which still needs a look. inputStream is also opened earlier in the method, outside the region I'm wrapping. A plain finally works everywhere and keeps the method's shape recognisable. The flush stays inside the try, so it only happens on success. On failure the partial file is closed without an explicit flush, and the close flushes anything the stream itself buffers.

Some edge cases. downloadNext() still runs before this file's streams close, so on the success path the streams stay open for the rest of the chain, as before. This change only makes sure they eventually close. If outputStream.close() itself throws, inputStream.close() is skipped, and an exception thrown in the finally would hide the original one. The first is not new, but both are worth remembering. The same restructuring is needed in the zip service, where finishDownload() takes the place of downloadNext() and onProgress is called next to the broadcast.

A test should fake an input stream whose read throws after a few chunks and check that both the input and output streams get closed and that the exception still reaches the caller. A second case should make the write fail. A third should make the follow-on step (downloadNext or finishDownload) throw and check that both streams still close. The happy path should confirm the data is written in full, flushed, and that each stream is closed exactly once.